The profile cache helpers have picked up small readability problems. There are meaningless local names like jsonObject2 and temporaries that are assigned only to be returned on the next line. These make the code harder to scan. The cleanup must not change behaviour or cache contents.

In UserProfileCache, the response handler pulls the "data" object into a variable called jsonObject2. It then reads userType from it to build a one-key JSON string like {"A":"3"}. That string is stored on the caller's profile, and the profile is put into ACache under its identifier. The getter casts the cached object into a local only to return it. I'll rename jsonObject2 to data and return the cast directly. The string format, the cache key and the null handling stay the same, so existing cached entries still resolve.

The same pattern runs through the sibling cache classes. OrgUserCache, GroupInfoProfileCache and OrgnizationCache get the same direct-return treatment. Each also has its own small fix: a misspelled GROUP_INOF_PROFILE, a constant named ORG_USER_CACHE in the wrong class, and an unused ids list along with its imports. The renamed constants keep their string values, so stored keys don't move. A test should pin down three things. A cached UserProfile must round-trip by identifier. An empty identifier must still return null. The userType wrapping must still produce the same JSON text.